The online and offline cases of `onPageStarted` on `HomeWebViewClient` are covered by two separate tests, each launching its own activity. I want one test that covers both on the same activity and client, so the switch from online to offline within one session is checked too.

Today `pageStartedOnlineShowsTheLoaderUntilLoaderDelay` launches the activity and builds a `HomeWebViewClient`. It shows the error view and starts a page. It checks that the view is not loaded yet, idles the main looper for 1000 ms, and then asserts that `layoutProgress` is `GONE`. A second test, `pageStartedOfflineShowsNoInternetUnlessThePageIsAnAsset`, launches a fresh activity and client. It calls `goOffline()`, starts a page at a remote URL, expects the web view to be `GONE`, and then goes on to its other checks. The two never meet, so nothing confirms that a client which has already run the online loader cycle still behaves correctly once the device goes offline.

I'll fold the offline test into the online one and rename it `pageStartedShowsTheLoaderOnlineAndNoInternetOfflineUnlessThePageIsAnAsset`. After the loader delay has passed, the same activity goes offline, and the existing offline assertions then run against the same client. That pins down the order: first loader, then no-internet, then the asset exception. It also drops a second `launch()`. Keeping the tests apart would still leave the online-to-offline transition untested, which is why I'm merging them. No production code needs to change.